When a sync is started again while an earlier sync run is still going, the earlier run keeps working through its whole queue. It goes on sending Vorgänge, Gestelle and documents even though a new run has replaced it and will pick up the same pending items. That risks duplicate uploads and two runs fighting over the same records. The wanted outcome is that a run that has been stopped sends nothing more and asks to be retried. Every item it did not reach should stay pending for the new run to send.

Today each of the three workers, VorgangWorker, GestellWorker and DocumentWorker, loops over the items it loads as pending or syncing. For each item it marks the sync data as syncing, stores it, uploads it, and stores the outcome. Nothing in those loops looks at whether WorkManager has stopped the worker. So when SyncService.run replaces an existing run, probably by enqueuing unique work that replaces the old one, the old Worker is told to stop, but doWork keeps going. A Worker's doWork is not interrupted on stop; the worker has to poll isStopped itself. That is the cause.

The fix is to check isStopped at the top of each loop iteration, before the item is marked syncing. If the worker is stopped, it returns Result.retry() right away. Checking before sync() matters. An item we skip is left exactly as the query found it, pending or syncing, so the next run's getPending-and-syncing query still picks it up. An item already in flight when the stop arrives finishes its upload and its outcome is saved, which is better than dropping it halfway. I return retry rather than failure or success because the work is unfinished. A failure would also wrongly look like an error, though WorkManager largely ignores the result of a stopped worker anyway.

Another option the code suggests is checking isStopped only once at the start of doWork. But a stop usually arrives in the middle of a long loop of uploads, so that would not help much. Interrupting the HTTP call itself would also be possible. That is more invasive, and it would leave an item in an ambiguous state. Checking per item keeps each item's mark, save, send and save cycle whole.

There are three edge cases. If the loop is empty, no check runs and the worker finishes as before, which is fine. An item that is mid-upload when the stop lands completes normally. Items already marked SYNCING by an earlier interrupted run are still covered, because the queries include the syncing state. I keep the same guard and comment in all three workers so they behave alike.

For the test I want real data of all three kinds. I log in and create a Vorgang with a booking. I insert a document for that booking and finish the Vorgang. I insert a Gestell with enqueued sync data and wait until the Vorgang is PENDING. Then I build each worker directly with hand-made WorkerParameters and a synchronous executor, call stop() on it first, and check that doWork returns Result.retry(). Since WorkerParameters construction is awkward, I pass a random UUID, empty input data and nulls for the factories the workers probably don't touch. Worth confirming when it runs.

The test should pin down three things. First, the mock server's vorgang, createGestell and foto inboxes all stay empty. Second, the Vorgang is still PENDING. Third, the document's sync state is still PENDING. Together these show a stopped run sends nothing and leaves every item for the next run. The test needs imports for Context, Data, ListenableWorker, Worker, WorkerParameters, the three worker classes, Collections, UUID and RuntimeEnvironment. No production API changes beyond the loop guards.